The intro page's content lambda still refers to several types and helpers only by short, unclear names: the asset image loader, the shape given to the translucent button background, and the icon drawn inside the button. That makes the screen hard to read and hard to change safely. These references should point at clearly named, properly packaged types so readers can see what each value is. Rendering and behavior must stay exactly as they are now.

Right now IntroPageContent draws the background through v8.AssetImages.assetImage with "images/bg_intro.png" and the background constraints. It types the button's shape as K9.c_2, taken from J_2.a and handed to the background modifier along with white at 0.2 alpha. It types the icon from G_2.D() as w0.f_2 before passing it to m0_2.b with a 24 size modifier. None of those names says what the value is. The asset loader is meant to live in app.image, the shape is a Compose Shape, and the icon is an ImageVector. So I'll point the call at app.image.AssetImages and declare the locals as androidx.compose.ui.graphics.Shape and androidx.compose.ui.graphics.vector.ImageVector. I'm not renaming every odd identifier in the lambda. That would be a much larger and riskier sweep, so I'm fixing the ones that carry meaning a reader needs.

Every argument stays the same, including the flag values 1572870 and 956 and the 3504 passed to the icon call. Only the names of the types change, so the drawn output should not change. I still need to check a few things. The AssetImages class has to actually exist under app.image with the same assetImage signature, and other callers of v8.AssetImages have to move with it, which probably means other files change too. J_2.a must really produce a Shape, and G_2.D() must return an ImageVector, or this won't compile. A screenshot or UI test should confirm that the background fills the layout, the button keeps its translucent fill and shape, and the 24-size icon still renders.